The iOS-style circular check in IosCircleCheck has a tap target no bigger than its drawn circle, so it is hard to hit on touch screens. It should accept taps over a larger area while the visible circle keeps its current size and look.

Right now the Box modifier chain begins with size(size), then clips to CircleShape and draws the border, and only then adds clickable and sizeIn(minWidth = 40.dp, minHeight = 40.dp). Because size comes first, it fixes the measured size before the minimum is seen. The clip also cuts pointer input to the circle. In practice the clickable region is the small circle and the 40.dp minimum does nothing.

I'll reorder the chain. sizeIn comes first so the outer box is at least 40.dp each way. clickable goes on that larger box, and the existing interactionSource, null indication, enabled and onSelect stay as they are. Then wrapContentSize lets the inner size(size) stay at its own size and be centred, rather than being stretched by the minimum constraint. The clip and border go after that, so only the visible circle is clipped and outlined.

One edge case: if size is already 40.dp or more, the outer box just takes that size. The contentAlignment = Alignment.Center check mark stays inside the circle. A test should check that the node measures at least 40.dp and that a tap just outside the drawn circle still calls onSelect. Callers that relied on the composable measuring exactly `size` will now get extra layout space and probably need a look.